When the pending web wake-up data held by WakeUpManager is malformed JSON, or lacks the "type", "id" or "extra" key, processing it throws a JSONException out of the wake-up handling. That crashes the caller, and because pendingData is never cleared, the same bad payload is probably retried on every later call. Bad wake-up data should be quietly discarded instead. Valid data with an unknown type should still show the update prompt and keep the data.

Right now the method builds a JSONObject from pendingData, reads "type" with getString, and asks WebWakeUpEvent.parseEvent for a matching event. An unknown type shows the upgrade alert and returns with pendingData left alone. If there is a top activity from ActivityStack, it sets id and extra from getString, calls wakeUp, and clears pendingData. With no top activity, the data is kept for a later call. The comment already says that malformed JSON or a missing key throws JSONException, but nothing catches it. The exception escapes, and pendingData still holds the same unusable string.

I'll wrap the whole parse-and-dispatch block in a try that catches only JSONException and resets pendingData to "" in the catch. Catching the narrow type keeps real bugs inside wakeUp or showWakeUpAlert visible, whereas a broad catch would hide them. An up-front validation pass would just repeat the getString calls. The unknown-type return and the no-top-activity path keep their current behavior: the early return inside the try never reaches the catch. One ordering detail matters. The missing "id" or "extra" case is only hit when a top activity exists. Without one, data that lacks those keys is kept and fails on a later call, where the catch then drops it.

Tests should pin down four cases. Invalid JSON leaves pendingData empty without throwing. A missing "type" is dropped. An unknown type keeps the data and shows the alert. With a top activity, a missing "extra" is dropped and wakeUp is never invoked.